In MimeTypeUtil's MIME lookup, the local variable holding the lowercased key is named `lowercaseFileName`, but it never holds a file name. It holds only the extension from the last dot, including the dot. The name should say what the value is, so readers stop misreading the lookup logic. Behaviour must stay exactly the same.

The method takes `aFileName`, finds the last dot with `lastIndexOf(".")`, and stores `substring(index).toLowerCase()` in the local. If there is no dot, the local stays empty. That value is used in three places. It is passed, minus its first character, to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Its length is checked before that call. It is also the key for `mMimeTypes.get`. In all three places it is a dotted, lowercased extension or empty, so calling it `lowercaseFileName` misleads. Anyone reading the `substring(1)` call could think the whole name is being trimmed. I am renaming it to `lowercaseExtension`.

This is a rename of a method-local variable only, so nothing outside the method has to change. I am not changing the logic at the same time, such as dropping the leading dot or skipping the map lookup for the empty key. The existing comments describe that behaviour, and mapping entries probably depend on the dotted key. The current edge cases should stay as they are. A null name returns null. A name with no dot falls through to an empty-key lookup and then to "application/octet-stream". For "a.tar.gz" the key is ".gz". A test could pin those cases, but the rename itself should need no test change.